FestivalPerson still uses the unclear names @cb3, Checks2.h0 and FestivalPersonSerializer.INSTANCE.c(). Its sibling model classes are moving to readable names for the serialization annotation, the missing-field check and the descriptor accessor. FestivalPerson should read the same way, so the models stay consistent and the required-field check is easy to follow.

Right now FestivalPerson is annotated @cb3. Its decoding constructor checks that all five fields are present: when (i & 31) is not 31, it calls Checks2.h0 with i, 31 and FestivalPersonSerializer.INSTANCE.c(), then throws null. The code works; the problem is that a reader can't tell what h0 and c() do. The other models are being rewritten to use @Serializable2, Checks2.throwMissingFieldException and getDescriptor(), so this class should use the same names. I'm keeping the behaviour exactly as it is. The mask stays 31, and the explicit throw null stays, because the comment depends on it and ArtworkRecord and HomeSnapshot keep the same pattern.

The rename depends on those declarations actually existing. I need to confirm that Checks2 has throwMissingFieldException with this signature and that FestivalPersonSerializer exposes getDescriptor(). FestivalCatalog references FestivalPersonSerializer.INSTANCE, so probably only the accessor name has changed. I'll also update the comment so it names the new method. A test should check that a mask missing any of bits 0 to 4 still throws, and that a mask of 31 constructs the object.